Issuing a JWT for a logged-in user currently means building the claims map by hand and remembering which claims the token filters expect, such as the username and the roles string. I want to pass a Spring Security user straight to the token utility and get back a token whose subject is the username and whose ROLES claim holds the user's authorities, comma-separated.

Right now JWTTokenUtil only issues tokens through generateToken(Map<String, Object> claims). That method signs the claims, stores the expiration date when kickout tracking is in use, and returns the token. Every caller has to know the claim conventions itself: "sub" for the username and "ROLES" for the authorities. The new tests do this by hand, but they also want to issue a token directly from a UserDetails loaded from a UserDetailsService. That UserDetails may be an InfrasUser or a plain User.

I'll add an overload that takes a UserDetails. It puts "sub" as getUsername() and joins the authorities' getAuthority() values with commas into "ROLES". Then it hands off to the existing map-based method, so signing, the jti and the kickout expiration stay in one place. I'll document the claim layout in a comment.

An empty authority list gives an empty ROLES string. That case still needs a look to confirm the filters handle it. Attributes on an InfrasUser are not carried over here.

A test should check that a token built from alice's details authenticates through both JWTAuthenticationTokenFilter and IdTokenAuthenticationFilter.